Several user-facing strings in the app read badly. The rating prompt says "Thank you for using the Belbero, Do you enjoy using our app." and the login field is labelled "Username Email". The phone field is labelled "Phonenumber mask with country code*", and a card type appears as "Jsrcard". They should be proper English so the app looks finished to users.

The tests find views by the exact text a user sees, through helpers like shows, type, click and scrollTo. So they currently assert the awkward wording. Once the strings are corrected to "Thank you for using Belbero. Do you enjoy using our app?", "Username or email", "Phone number (with country code)*" and "JSR card", every lookup on the old text stops matching. I'm updating the rating-dialog wait and Anna's phone-field entry here. The shared signIn helper in AppTest and the other suites need the same edits. I'm keeping text-based lookups rather than switching to resource IDs, because the tests are meant to read like a user's path through the screens.

The string resources themselves probably carry these texts and need the fix as well. I still need to check any translations too. The asterisk on the required phone field stays, and the "JSR card" text still comes with its formatted number in parentheses. The updated tests should then confirm that the new wording actually appears on screen.